In the splash flow, several fields and constructor parameters have names that do not match their types, which makes the code misleading. Examples are an AppPreferences called `splashLogic` or `legalDisclaimerPresenter`, an AnalyticsTracker2 called `binding`, and a VehicleInfoLoader called `garageRepository`. They should be renamed so each name says what the object is, with no change in behavior.

Right now LegalDisclaimerViewModel takes an AppPreferences, stores it as `splashLogic`, and calls `setLastShownDate(!accepted)` on it. In SplashFragment, the same AppPreferences lives in a field called `legalDisclaimerPresenter`. That field drives the new-day check, the analytics check and `disableAnalyticsPrompt`, so its name suggests a presenter object that does not exist. Alongside it, `binding` holds an AnalyticsTracker2 and `garageRepository` holds a VehicleInfoLoader. Anyone reading the disclaimer or navigation logic is pushed toward the wrong types.

I plan to rename these to `preferences`, `analyticsTracker` and `metadataLoader`. I won't wrap them in new abstractions, because the only problem is the naming. The injector methods are named after the fields, so they get renamed as well, and the component's `injectSplash` calls must follow. The injector and component are probably generated, so this needs a look. The arguments stay exactly as they are. The inverted `!accepted` argument and the unconditional emit stay as they are too. Existing disclaimer and navigation tests should pass unchanged, and the project just has to compile.